The base activity and base fragment decide how to react to a network callback by switching on bare numbers: 0, -100, -200, 1 and 2 for the result flag, and 1, 2 and 3 for the server's error code. The service layer sends -100 and -200 as raw literals too. Nothing ties the sender to the receivers, so it is hard to tell what a case means or to change a value safely. Store and member service paths also hard-code the "v4" API version. I want these values defined once and named, with behaviour exactly as it is today.

Today `httpCallBack` in BaseActivity switches on `what`. 0 calls `loadComplete`. -100 shows a toast only in dialog mode and then calls `loadFailure`. -200 calls `loadFailure` and shows `request_data_failure`. 1 calls `loadFailure` and passes the `DataResult` to `doMessage`. 2 shows `auth_error` and opens login. `doMessage` then switches on `getErrorCode()`: 1 opens a `ConfrimDialog`, 2 opens a confirm dialog, and 3 shows a toast. BaseFragment repeats the same numbers, and BaseService sends -200 for parse failures and -100 for request failures. Because the sender and the receivers only share these literals, a reader has to follow the comments to learn what each number means.

I'll add two holders in the proxy package. `ResultType` gets SUCCESS, HTTP_EXCEPTION, JSON_EXCEPTION, MESSAGE and AUTH_ERROR. `ErrorCode` gets DIALOG, CONFIRM and TOST; the spelling of TOST is unclear, but it is the name the toast case will use. I could use an enum, but the values travel as a plain int `what` or flag through `handleResponse` into the handler. So I'll use `static final int` constants. They stay compile-time constants that `switch` accepts, and the message plumbing doesn't change. The values must match the old literals exactly: 0, -100, -200, 1, 2, and 1, 2, 3. Otherwise callbacks would change silently.

BaseActivity, BaseFragment and both throw sites in BaseService need to move together, so the sender and the receivers read the same names. There is one more case in BaseActivity's switch, the one that toasts `result.getMessage()`. I'll leave that label alone for now. Other services probably pass literal flags to `handleResponse` as well, and I still need to check them. StoreService and MemberService build their paths with a literal "v4". I'll switch them to `ProxyConfig.VERSION`, which must hold "v4" so the URLs stay identical. Any other service with the same pattern should probably follow. Some comments in BaseService and BaseFragment still mention -100 and -200 by number. They are still accurate, but they could name the constants instead.

A test should pin each constant to its numeric value. It should also check that dispatch is unchanged: each flag triggers the same load state and toast, each error code opens the same dialog or toast, and the generated store and member paths still contain "/v4/".